The same small-code notification is currently reached through several unrelated classes: Packet, ItemMessage, ItemEvent, GameEvent, Opcodes, ItemCatalog and ItemFactory. They also expose the code under different field names (type, code, opcode). One consistent type should be used everywhere, so listeners and dispatchers line up and are easy to follow.

In this shop panel, the silver and gold refresh listeners register with Packet.of((short) 4096) and Packet.of((short) 4097). RefreshListener casts the incoming action to Packet and switches on dp.type. Other screens reach comparable codes through ItemMessage.encodeOpcode, Opcodes.of, ItemCatalog.get or ItemFactory.create. Their listeners read .code, .type or .opcode depending on the class. Because of that spread, it is hard to tell whether a registration and a dispatch actually meet. I am settling on a single ItemCode with a static encode(short) for registration, a constructor for dispatch, and a code field.

Here I swap the import and both listen calls, with the codes unchanged. The changes that must land with it are the cast and switch in RefreshListener. The same goes for the dispatchers in DataSyncManager and PacketPool, the escort, partner, craft and ranking listeners, BagScreen, BuyPowerPanel and AlchemyDialog. A test should confirm that dispatching ItemCode 4096 and 4097 still updates the silver and gold labels.